The workout's weight dialog turns three number pickers (hundreds, tens, ones) into the weight added to the list. Probably, when the hundreds picker is the last one moved, the added weight does not match the digits shown, because that path rebuilds the number from values other than the tens and ones the user just picked. The weight added must always be the number the three pickers show. Today's test only checks the hundreds picker's range of 0 to 5. It should also pin down that digits picked by a real drag produce the right weight in the list.

The `onValueChange` listener of `hundredsPicker` stores `newVal - 1` as `hundredsDigit`. It then rebuilds `selectedWeight` from `hundredsValues[hundredsDigit]` and two `digitValues` entries indexed by `tensDigit` and `unitsDigit`. Its comment says the other two pickers' stored indexes are reused, so the weight is always built from all three. That only holds if the tens and ones listeners write those same fields. I still need to check which fields they write. The odd names `restStep` and `nextPhaseCode` look like the real holders of those indexes, but their meaning is unclear, so I'll confirm before pointing the hundreds listener at them. If the fields differ, moving the hundreds picker last mixes in stale or unrelated indexes, and the added weight is wrong.

The fix in the activity is small. The hundreds listener should read the same fields the tens and ones listeners store, and its comment should name those fields so it stays accurate. I'm choosing this over recomputing from each picker's `getValue()`, because every listener already shares state through stored indexes. Changing one listener to a different scheme would leave the three inconsistent.

The test matters more than the one-line fix. Setting picker values directly would not fire `onValueChange`, so the test must drive the pickers the way a finger does. For each picker it sends a down event at the centre, then a 20‑pixel move to get past touch slop, then a further move of a third of the picker's height, then an up. After each drag it idles the main looper for a couple of seconds so the scroll settles and the listener fires.

The order is tens (1 to 2), ones (0 to 1), then hundreds (0 to 1). Hundreds goes last on purpose, so its listener is the one computing the final weight. The pickers in the dialog are stacked, so on a default screen the lower ones may not be laid out with real heights. A tall-screen qualifier of 1400dp keeps all three measurable, and `Jobs.idle()` before dragging lets layout finish. After the drags, clicking `addButton` and idling should put a first row in `weightRecycler` whose `weightText` reads "121". That result catches both a wrong field and a picker that did not move. The existing range check of "0 1 2 3 4 5" stays as it is.